The generated reactive wrapper classes, including friendRecorditemReactiveObject, declare __v_raw and the three flags with no initial value, and __v_raw stays overridable while the constructor assigns it. They should build cleanly, with the flags defaulting to false and the raw reference fixed.

Right now friendRecorditemReactiveObject is an open class. It declares __v_raw, __v_isReadonly, __v_isShallow and __v_skip as overrides with a backing-field getter and no initializer. Whether each one ends up set depends on the constructor body. Because the class is open and __v_raw is an open override, a subclass could override it, so assigning it during construction goes through an overridable member. That is probably a compiler warning or a source of subtle initialization bugs. I will mark __v_raw final, keep its getter, and give each flag an initializer of false. Then the flags have a defined value even on a path that never assigns one; one sibling's comment says __v_skip is not passed.

I am not rewriting these classes into primary-constructor form. The WxItem3 and GroudsItem wrappers take that route, but the secondary-constructor classes keep their structure, and I apply the same edit across all of them for consistency. The constructors should still assign the passed flags; I still need to check that in the unchanged body. A test should build a wrapper with true flags and confirm they stay true, confirm each flag is false when it is not set, and confirm the getters still forward to __v_raw.